The general expenses summary prints two non-ASCII symbols. A category with no name shows as an em dash, and each entry's count shows with a multiplication sign, as in "Studio rent ×1: 15,000". These glyphs are awkward to match in UI text checks and are unclear to read. They should be plain ASCII: "(none)" for a missing category and "x" before the count.

In summaryList, each pair in summary.byCategory whose first element is null is rendered with the "\u2014" dash. Each ExpenseOccurrences line is rendered as the name, then " \u00d7", then count, then ": " and the formatted total. Both are hard-coded escapes inside the string concatenation, so the fix is to swap the literals: "(none)" for the null category and " x" before the count. The rest stays as it is. That covers the ov1.q formatting of amounts and the spent/net lines, and the order of the category and entry loops. I am keeping the null check as it is and changing only the fallback text. A category whose name is literally "(none)" would look the same as a missing one, which is probably acceptable.

The comment above the method mentions the dash for empty categories, so it has to be updated as well. ExpensesJobTest asserts on the text "Studio rent ×1: 15,000", and it needs to expect "Studio rent x1: 15,000" instead. A test should also cover a null category showing as "(none): …". Any other tests or screenshots that match on these glyphs probably need checking too.